The message, error, warning, question and confirm dialogs in the license UI code all pass a bare `0` as one constructor argument. That argument appears to be the message alignment, but a reader cannot tell from the call site. `confirm` also casts `null` to the parent-provider type for no clear reason, and `askQuestion` copies its text into a throwaway local. The goal is to make these calls say what they mean, so the code is easier to read and maintain.

On-screen behaviour must not change. Dialogs should look and respond exactly as they do today.

Each deprecated helper in `SwingLicenseUi` passes the literal `0` in the same argument slot:

- `showError`, `showMessage` and `showWarning` pass it to `ErrorMessageDialog`, `InfoMessageDialog` and `WarningMessageDialog`.
- The same value goes through `QuestionRunnable` into `QuestionDialog`.
- It goes through `ConfirmDialog.confirm` into `BaseMessageDialog`.
- `InvalidLicenseKeyDialog` uses it as well.

That position in the `BaseMessageDialog` constructor looks like a Swing alignment value. `SwingConstants.CENTER` is defined as `0`, so replacing the literal with that constant keeps the value identical and makes the intent readable. Because `0` is the only value any of these sites passes, I replace all of them together rather than leaving a mix.

Two smaller items in the same file need attention. `confirm` calls `ConfirmDialog.confirm((DialogParentProvider) null, title, message)`. A cast like that is normally only needed to pick between overloads. `ConfirmDialog` seems to declare just the one `confirm(DialogParentProvider, String, String)`, so a plain `null` should resolve the same way. I still need to check that no other `confirm` overload exists anywhere, or the call becomes ambiguous. Once the cast goes, the `DialogParentProvider` import in this file is unused and can go too. The existing comment about passing a null parent stays accurate.

In `askQuestion`, the local `question` is just a final copy of `text`. The parameter can go straight into `new QuestionRunnable(this, text, answer)`; at the language levels this code probably targets, nothing here requires the copy. The one-element `answer` array and the `invokeAndWaitOnDispatcher` handoff stay exactly as they are.

Each file that now uses the constant needs the `javax.swing.SwingConstants` import. That covers this class, `ConfirmDialog`, `QuestionRunnable` and `InvalidLicenseKeyDialog`.

Since the value passed is numerically unchanged, any test is about preserving behaviour:

- Building each dialog type through these helpers should yield the same alignment value as before, namely `SwingConstants.CENTER`.
- `confirm` with a null provider should still create a dialog with no parent.
- `askQuestion` should still return whatever `QuestionRunnable` writes into `answer[0]` after the modal dialog closes.